Creating a Creator application and pushing its records both depend on the servlet request today. The script is built only from form JSON in the request, and records come only from Redis. Imports that start from a parsed database schema cannot use this flow, such as large files staged in DFS or Tables exports. These imports need to create the app from the schema and push records from their actual source. They also need to record whether an import is running and where its data came from. This lets large-file and Tables imports reach Creator without going through the request-driven path.

Right now `createApplication` and `addForms` read everything from the `HttpServletRequest`. They build a `ConstructDS` from the request's form JSON and hand the result to `CreatorAPIManager.api`. The only record source is whatever sits in Redis under the jkey/zuid key. Nothing in the class can take an already-built schema object or a connector to the real data. Nothing records whether an import is still running or what kind of source it came from.

`ConstructDS` is about to take a data source in its constructor, so every existing caller has to say where its data lives. Here and in `ZCRImportProcessUtils` that is `DataSource.REDIS`, which keeps current behaviour. Any other caller probably needs the same treatment, and that still needs a look. For the new path I want a request-free entry point that takes a `ZCRDatabaseImpl`, a `DataConnector`, a `ResourceIdentifier` and `CreatorAPIParameters`. It builds the script with `DelugeScriptGenerator` and then calls `createApp`. After that it follows the success steps the existing code uses: component ids via `getComponentId`, the relationships, forms meta and Creator parameters stored, and link names and form id added to the response. It resets the generator only after everything has been read. I keep this beside the request-driven methods rather than folding it into them, because the request methods still serve the old UI flow and their inputs don't fit.

For the component ids I map `formDelugeName` back to form id. If two forms shared a deluge name only the last would remain, which I'll note. The Restful and on-premise handlers each parse the response. The large-file workspace expiry is extended only on the Restful API. Errors keep the existing split. A response with no `result` becomes OOPS_SOME_ERR_REPORT, and a failed result gets APP_CREATION_ERROR, or the formula-specific message when the app contains formulas. Exceptions, including a non-JSON body, end as ERR_500 and are rethrown, so callers see the exception.

The record push also becomes its own method. A null `dataSource` defaults to REDIS. An unknown name throws from `DataSource.valueOf`, which I catch and report as ERR_500. A workspace is loaded only for DFS. The push goes through `ZCRImportUtils.pushRecordsFromDatasource`. The Gdrive redirect runs first when a parent id is given, and a failure there is only logged. For Tables imports the "completed" callback must fire whether the push succeeds or throws. Closing the progress connection must tolerate it already being closed. Stored user data is cleared in an outer finally, even when the push is skipped because `appLinkName`, jkey or sharedBy is null. A second push for the same key therefore finds nothing, and that is intentional.

The small state helpers need their edge cases defined. A missing import-in-progress key reads as false. The source type returns -1 when it is absent or not numeric. Any failure reading the file source returns null. I also want a plain way to clear application data by store key, without a request.

Tests should cover the following. Existing callers still produce the same script with REDIS. On successful creation the forms meta is stored with component ids, and the response carries formLinkName, reportLinkName and formId for the first table. The push defaults to REDIS for a null source and returns ERR_500 for a bad one. The Tables callback and progress close run even when the push throws. Redis data is cleared in every outcome, including the skipped case. The in-progress, source type and file source helpers return false, -1 and null for missing values.